Across the app's network calls, the `.adapt(new ObservableResponse())` step builds the adapter with a raw type. This produces unchecked-conversion warnings and leaves the response type unstated. I want each call, this fragment's bill-amount and bill-list requests included, to state that it yields a string response, without any change in runtime behaviour.

In this fragment, both the BILL_IN_AMOUNT and BILL_IN_LIST requests use a StringConvert converter. They then call adapt with a raw ObservableResponse and cast the whole chain to Observable<Response<String>>. Because the adapter is raw, the compiler cannot connect the String converter to the observable's element type, so the call is unchecked and only the outer cast enforces the type. Writing `new ObservableResponse<String>()` states the type where the adapter is created. Generics are erased at runtime, so nothing changes when the code runs. Keeping the cast chain as it is keeps the edit minimal. The existing PostRequest casts are probably there because of raw builder types, and cleaning them up is a separate job.

The same raw adapter appears in many activities and fragments, so I apply the same one-token fix to each of them. Builds should compile cleanly. No behavioural test should change; at most, I'd check that the subscribers still receive Response<String>.